The "slower run keeps the best" test in WordsA2mTest, like its counterparts for the other pages, repeats the same three file writes to seed a stored best time, its date and a start time. The seeding should read as one intent and stay consistent across the page tests.

Right now aSlowerRunKeepsTheBestAndItsDateAndTheResultShowsToday writes "1000" into pg3_oldTime.txt, "1/2/2020 3:4:5" into pg3_oldDate.txt, and the current time minus 5000 ms into pg3_newStart.txt. Print1to49Test, Print50to100Test, PrintAlfTest and WordsN2zTest do the same with only the prefix changed (pg2, pg2a, pg1, pg4). If the fixture values drift in one copy, the tests stop testing the same scenario. I'll put one helper in Pages that takes the page prefix and does the three writes, and name it for what it stores so the test reads as a setup step. I'm not moving it into each test class or a base class because Pages already holds the shared static helpers.

In this file, write is then no longer used, so its static import goes away and the new helper is imported instead. PrintAlfTest still writes p1_times.txt directly, so it keeps write. The file names and values must stay exactly the same, or the later read("pg3_oldTime.txt") assertion of "1000" would change meaning. The start time is still taken when the helper runs, right before host.start, so the 5-second gap holds. The existing assertions cover this refactor, and no new test is needed.